When properties are loaded for two managed objects at the same time, one load can end up querying the other object's device. The SNMP target, community and version used for the query are shared across every call, so a second load overwrites them while the first is still running. The result can be wrong property values, or errors reported against the wrong object. Each load should read only from the device configured for its own managed object, regardless of what other loads are running concurrently. Operators rely on these property pages to show accurate per-device data.

Today loadManagedObjectPropertiesData builds the target string from host and system_port, takes the community from system_password, and parses the version from the stored combo id, falling back to 1 if it does not parse. It writes all three into private static fields, snmpTarget, snmpComunity and snmpVersion, and then calls loadGeneralProperties and loadAdvancedProperties. Those two static helpers read the fields when they call SNMPClient.getTable. Because the fields belong to the class rather than the call, a second thread entering the method overwrites them. Any SNMP request the first thread makes after that point goes to the second device. The comment above the fields already says as much.

One option would be to keep the fields and put synchronization around the method. I don't want that. It would serialize every property load behind whichever device is slowest, so one unreachable host would block all the others until its timeout. Making the fields per-instance would not help either, because the module serves many managed objects. The clean fix is to make the three values locals in the method and pass them as parameters into loadGeneralProperties and loadAdvancedProperties. Then nothing shared is mutated. The helpers stay static, and their bodies keep using the same names, which now refer to the parameters. The version fallback logic stays as it is and simply assigns to a local. I'll delete the static fields and their comment. I still need to check that nothing else in the class reads those fields.

The test should reproduce the real interleaving. Use one module and save forms for two managed objects: one pointing at a UDP port where nothing answers, the other at the live agent. Start the unanswered load on a background thread and let it get into its wait. Then load the second object on the main thread and assert it returns its full set of entries. After joining the thread, the first result should hold exactly the general and advanced error entries. That shows neither load picked up the other's target.